Doctor certification always tries to upload a badge and two certificates, whatever the user actually picked. Someone who picks one certificate and no badge hits a failure instead of reaching the result screen. New registrations never upload their badge or certificates at all, and skip straight to recommended departments, so the account has no certificate ids or badge.

Both entry points should upload only the images the user picked: the badge if there is one, then up to two certificates. They should then finish the normal flow: recommended departments for a new registration, the result screen for certification.

Right now `RegisterTwoObserver` splits on `a.pass`. With a password (a new registration) it calls `getTabData()` at once. The comment says such an account has no token for uploads, so the badge and certificate uploads and `auto()` never run. Without a password it calls `submit(1)`, and `CommonImgObserver` walks a fixed chain: type 1 stores `bId` and calls `submit(2)`, type 2 stores `cId` and calls `submit(3)`, type 3 appends to `cId` and calls `auto()`. That chain assumes a badge and two certificates are always present. A user with fewer picked images sends an upload for an image that doesn't exist, the observer fails, and the flow ends with only the wait dialog closed.

I want one decision point that both entries share: given the type just finished, pick the next one worth uploading. I'll read the picked counts from the `GridImageAdapter` data behind `R.id.rv_bp` (badge) and `R.id.rv_qc` (certificates). Type 1 is next only if there is at least one badge. Type `n` for 2 or 3 is next only if there are at least `n - 1` certificates. If nothing qualifies, call `auto()`. `RegisterTwoObserver` starts the walk from 0, and each `CommonImgObserver` stores its id and then continues from its own type. This replaces the hard-wired `submit(2)`/`submit(3)`/`auto()` calls and the password branch. `AutoObserver` already routes a password holder to recommended departments and everyone else to the result, so it can stay as it is.

Edge cases to check. With no badge and no certificates, the walk goes straight to `auto()`. With one certificate, only type 2 is sent and `cId` holds a single id. A third certificate, if the grid allows one, is ignored, as before. `submit(next)` probably picks the image by a fixed position per type; I need to confirm it maps type 2 and 3 to certificate positions 0 and 1, and type 1 to the badge. Dropping the password branch means a new registration now uploads right after `registerTwo`. The old comment says it had no token then, so I still need to check that the upload call works for a freshly registered user before login.

Tests should pin down both paths. Registration with a hospital name, one badge and two certificates should end on `RFActivity`. After logging in, `extend_info` should show the hospital, department and title, two `certificate_ids`, and a `breastplate_id` that is not "0". Certification from the centre with one certificate and no badge should reach `CResultActivity`. It should report one certificate and an empty badge URL.